On the all-stores filter screen, when a filter reload fails (no response, or a reply that does not parse), the "please wait" dialog stays up and the screen is stuck. Also, a filter list with only the offer-type group makes the screen crash while setting up the boxes. A failed reload should close the dialog and keep the current choices. A list with only offer types should set those boxes and leave the letters as they are.

Right now `onResponse` in `FiltersAllStoreActivity` only does work when the response is non-null and parses into `filterRequest`. A null or unparsable reply changes nothing, so any `progressDialog` opened for the reload is never dismissed. The fix is to dismiss and null `progressDialog` after the response branch, whatever the outcome. That way a failure still keeps the earlier groups and box states, but the user is not stuck behind the dialog. I'll update the comment to match. `FiltersActivity` has the same flaw and needs the same tail dismissal.

The second problem is in the setup code. It checks that the groups list has more than 0 entries, then takes group 0 as the offer types and calls `get(1)` for the alphabet with no further check. A one-group wrapper therefore throws. Since `alphabetGroup` is already null-checked right after, the smallest fix is to return null when size is not greater than 1 and let that existing check skip the letters.

A test should point the service at an unreachable address, click a letter twice, and confirm each time that the latest dialog is no longer showing. It should also start the activity with a wrapper cut down to group 0 and assert that the deal box and a letter box such as `cb_A` are both enabled.